Every debug log call in the gateway sync code, and in several other classes, goes through a logging helper whose class and method names (`ka1.OooO0Oo`) say nothing about what they do. A reader has to look the helper up to learn that these lines are only debug tracing and not part of the request flow. That slows review of `syncPremiseGatewayResponse` and `syncEnsureGateway`, whose retry and timeout logic is already subtle. The helper should have a descriptive class name and method name at every call site. Logging and request behaviour must stay exactly as they are.

In this file the sync path logs at almost every step. `syncPremiseGatewayResponse` logs on entry and logs the first value from `gatewayCompleteState`. It logs again in the success, failure and timeout branches. `syncEnsureGateway` logs when it enters, when no gateway login model is stored, when the login refresh fails, and on each invoke of `apiSyncAction`. It also logs whether a response failed because of the gateway, and the final code it returns. All of these calls go through `ka1.OooO0Oo(tag, message)` with the tag "SyncApi". Those names carry no meaning, so each line reads like an opaque call that might have side effects on the flow.

The problem is only the name. The calls take a tag and a message, and nothing uses a return value. Their job is to trace, so the helper should say that. I will rename the class to `DebugLogger` and its method to `logDebug`, keeping the same two parameters. Every call site then reads as debug logging without anyone looking it up.

The code suggests a cheaper option: a small private wrapper function in each file, or an import alias, that forwards to `ka1.OooO0Oo`. I am not taking it. It keeps the unclear name alive and adds one more indirection per file. Each file would probably end up with its own slightly different alias. Renaming the declaration once and updating the callers gives a single readable name across the project.

The rename must not change behaviour. Each call keeps its tag, its message template and its position, so the log output stays the same. That includes interpolated values such as `$initCompleteFlowValue`, `requestTimes`, `mainLoopTime` and `response.code`. The control flow stays untouched:
- The 10000 ms `withTimeoutOrNull`.
- `ensureMode` false, which leads to `ApiResponse.timeout()` on timeout.
- The loop in `syncEnsureGateway` that runs the action at most twice.

I will also leave the other oddly named imports from the same package alone, such as `ha1`, `il`, `rr0`, `gs0` and the `tr0` family. They are outside this task, and renaming them would widen the change.

Other files have to change together with this one, or the build breaks. `HotStayRecommender` calls the helper in `close`, `dealRemainingTime` and `pageVisible`. `GiftBackpackListRequest` and `CheckRoomMemberTeamIsCanEditFlowCollector` repeat the same gateway sync logging. Each needs its import switched and every call updated. The helper's declaration must be renamed as well. I still need to search the project for remaining references to the old name, including any that refer to the class by a string rather than by a compiled reference, since the compiler will not catch those.

For verification, a clean build is the first check, because any missed caller fails to compile. Beyond that, I would pin down that behaviour is unchanged. With the gateway state stubbed, a timeout should still return the timeout response when `ensureMode` is false. A success should still go through `syncEnsureGateway`. An action that keeps failing because of the gateway should be invoked exactly twice before its failing response is returned. If the logger can be captured in tests, checking that the "SyncApi" tag and message text still arrive would confirm the rename did not alter the output.